Several shared numeric constants in the lvl27 screen have comments that list only one of the places they are used. Many of these literals also set sizes, positions, Z-orders or intervals of other components. A few comments are also stale or broken. The speed comments point at raw literal fields instead of the named speed aliases, and the 176 comment has a garbled, unbalanced aside. I want each comment to name every real use, so that changing a value does not silently move or resize something else. Values and behaviour must stay exactly the same.

The static initializer of lvl27 sets up a long run of IntNum and DFloNum fields: number6, number26, number64, number183, number296, number352, Lit474, Lit490 and others. Each has a trailing comment. Those comments are centred on the first use of each value. For example, number6 is "p$chancespeedcoin roll max; also cofre width", and number296 is "counter font size". The compiler collapses equal integer literals into a single field, so one object such as IntNum 26 feeds every property that happens to need 26. That includes the counter font size, but probably also heart and heartcoin heights, ola's width and heart4's designer Y. Anyone who reads only the comment could assume the value is private to the counter and change it.

The fix I want is documentation only. I go through the places where each field is read, in the component setup, Initialize and the event handlers, and extend the comment to list them. I keep the format already used in the file: primary meaning first, then "also ..." for the secondary uses. I check each claim against the actual references before writing it. Examples: number393 is also Canvas4's height. number306 also sets the boost coins' height and the cofreicon width. Lit411's fill-parent value is reused by Canvas4's width as well. INT_270 also serves as click's MinimumInterval. Where a use depends on runtime layout, I phrase it the way the code computes it. One case is the heart Y as Canvas4 height minus 40. Another is cofreicon sitting at Y 30 after Initialize, so that 30 + 33 fits inside Canvas4's 65.

Two comments are wrong and not just incomplete. The two 1.5 speed literals, Lit649 and Lit685, cross-reference each other and "decimal339" by raw field name. Elsewhere the file uses named aliases for these values, so the comments should use those names: START_SPEED and RESET_SPEED on one, START_SPEED and NORMAL_SPEED on the other. Readers can then follow them. The number311 comment has a stray parenthetical about -22 and Y = 22 that does not parse. I reduce it to the plain fact that 176 is also the gameover/lvcomplete height, because I cannot make the rest consistent with what the code actually does.

The alternative the code itself invites is to split the shared literals into separate fields, one per purpose, so each could change independently. I reject that here. It would touch the static initializer and every reference site, so it would be a real behavioural refactor across a large, fragile file. The request is only to make the current sharing visible. Comments do that with no risk to runtime values.

Edge cases are mostly about accuracy. Some values do double duty across unrelated domains, such as colour channels that are also sprite widths, or a Z value that is also an interval. I have to be careful not to list a use I only assume. Designer-time values that Initialize later overwrites should say so. Examples are bola3's designer Y, bola4's designer X and musicon's designer X. That keeps readers from thinking the value controls the final position. The derived-constant alias section near the bottom, with INT_270 and INT_64, needs the same updates so the two places agree.

Nothing else has to change. No numeric value, symbol or reference is touched. A check should confirm that the class still compiles and that every IntNum.make and DFloNum.make argument is unchanged. A quick run of the level should show the counter, hearts, cofre icon, canvases and game-over panel in the same places as before.